A second tap on pay is supposed to leave only the newest payment attempt running. Today it cancels every coroutine in the activity's lifecycleScope, so unrelated work the activity started there, such as loading or other jobs, dies whenever the user taps pay. A new pay call should cancel only the earlier pay attempt and leave everything else in the activity running.

The pay entry in SubscribePayHelper calls activity.lifecycleScope.coroutineContext.cancelChildren() before launching the new attempt with launchWhenCreated. The comment above it even admits the scope of the damage. Because lifecycleScope is shared by everything in the activity, a repeated tap cancels sibling coroutines that have nothing to do with payment. The intent is narrower: supersede the previous pay attempt. So I'll hold the launched Job in a private field on the helper object, cancel that field before launching, and assign the new launchWhenCreated result back to it. I considered a child scope or a SupervisorJob, but a single stored Job matches the "newest attempt wins" rule with the least change. The cancelChildren import goes and Job comes in.

The helper is a singleton, so payJob outlives any one activity. Cancelling a job from a destroyed activity's scope is harmless, since it is already cancelled. A test should create an extra Job as a child of the activity's lifecycleScope, run a pay through SubPayManager.pay, and assert that Job is not cancelled. The existing flow, where a failed purchase shows the dialog and retry pays again, should still pass.